The screen helpers the instrumentation tests rely on (opening a home tile, finding a text view, waiting for idle) live inside the bulletin feature's test package, yet the ledger, penalty-result and notice tests all reach into it. They should sit in the shared test package next to the driver, backend and session helpers, so any feature's tests can use them without depending on another feature.

Right now `Ledger` and the other tests call `Screens.openTile`, `Screens.text`, `Screens.idle` and friends from `...fishingvesselsocialsupervision.bulletin.Screens`. Bulletin was probably just where these helpers first grew, but they are not about bulletins at all. `ProgramDriver`, `SuosiBackend` and `SuosiSession` already sit in `com.taltelix.start`, so the screen helpers belong there too. I'll name the class `SuosiScreens` to match the existing `Suosi`-prefixed helpers, rather than keep a bare `Screens` in a new place. Simply leaving the class where it is would keep the odd cross-feature dependency.

Since the helpers now live in another package, the class and its static methods must be public. Every caller has to import the new class and switch its call sites. That covers `Ledger`, `PenaltyResultsTest`, `NoticesTest`, `HigherUpNoticesTest` and probably more, because the old class goes away. In `Ledger` the `R` import looks unneeded, so I'll drop it and check that the file still compiles. Behaviour should not change. The existing tests are the check: the same assertions and the same waits should pass once the calls are renamed.